On a normal phone-sized screen, several screens lay out badly. In the My Orders screen, the status tabs wrap or crowd onto more than one line. An order that has been reopened shows a price without the request's per-day unit. List rows and similar items are also laid out wrongly elsewhere in the app. The orders screens should show the tabs on a single line and the price with its unit, so users can read them at a glance.

The orders tests currently run without real layout. Robolectric's legacy graphics never measures text for real, so a tab strip that wraps at a phone width goes unnoticed. I want the My Orders test, myOrdersListEachStatusAndOpenDetails, to run with native graphics at w360dp-h640dp. Once the list activity is up, it should assert that the statusTabs view fits on one line. That relies on assertOneLine, which probably lives in AppTest with the other shared helpers and still needs a look or adding. Two of the other test classes use the same annotations and helper, so one shared definition fits better than a local copy here.

The reopen test already checks that the order status goes back to 3 and that a cash wallet is untouched. It should also pin the price text on the details screen as "900 " + Constants.Currency + " / day". The fix is for the details view to render the request's unit, not a bare amount. Reading priceTxt from details(id) after the reopen keeps the check on the state users actually see. The app-side layout and adapter changes belong to other files and need checking against these expectations. That includes tab mode or text size, and how the price string is formatted.